The chat composer can only send text and attachments. Users should be able to record a voice message from the microphone in a direct message, send it, and see it in the conversation with its duration. Nothing in the DM flow tests this today, so it needs coverage.

The DM flow tests cover text messages, replies and attachments, but none of them covers voice. The chat view is shared with channels. I plan to add an optional onSendVoice callback, a microphone button that starts recording, and a stop button that sends the file. The recorder writes AAC in MPEG-4 to a cache temp file ending in .m4a. The DM screen then probably passes that file to the same upload path its attachments use. Making the callback optional keeps chats that don't pass it free of recording. The DM wiring still needs a check.

The test grants RECORD_AUDIO through the Robolectric shadow application so the permission prompt is skipped. It opens the other user's chat, taps "Sesli mesaj kaydet", waits for "Ses kaydediliyor", then taps "Sesli mesajı gönder". It waits for "0:01" to show the rendered duration. Last, it asserts that the newest stored message has attachment_type "audio" and an attachment_url ending in ".m4a". That pins both the upload and how the message is rendered.